The list-screen tests repeat the same hand-written measure-and-layout steps on a RecyclerView each time they need real rows, with arbitrary sizes that differ from test to test. That noise obscures what the tests actually check and makes the tests inconsistent. Every test should lay out its lists the same way, in one line, before reading rows.

In this test class, two cases grab a RecyclerView (group.casesRecyclerView for the case overview, child.recyclerView for the notes), call measure(0, 0) and then layout(0, 0, 1000, 2000) so that getChildAt(0) returns a bound row. MainScreenTest does the same thing with its own sizes, one of them 4000 tall. It already calls testutil.ListScreens.layout, which returns the laid-out RecyclerView. That helper fits here, so I use it in place of the inline three-line pattern.

The change here is small. I statically import layout next to the existing click import and replace each block with a single assignment, RecyclerView list = layout(...). The assertions on the owner title, the message text and the image preview visibility stay as they are. I should confirm that the helper's layout bounds are tall enough to produce the first child in both tests. Since each list has one item after waitUntil, that should be fine. No new test is needed. The existing assertions on row 0 pin down that layout still produces the expected child.